The search code filters result types with bare numbers like 41, 60 and 80, and the comments repeat them. Nobody can tell which result kinds are hidden in destination mode without looking them up. The type filters should read as named result kinds, with search behaviour unchanged.

Right now, when isSelectADestination is zero or above, SearchQueryRunnable tells the SearchConfigBuilder to exclude types 41, 60 and 80. It then passes the built config to searchLocallyInProperty. The comment only repeats those numbers. The recent-searches observer and the repository use the same kind of literals (41, 60, 75, 50, 55). SearchResultItemType already exists and has asString, so I want named int constants there for category, feed, alert, map overlay, outdoor store and store inside property. Every call site then names the kind instead of a code. The constants have to be compile-time static final ints with the same values. The observer's switch needs that to compile. It also keeps exclude() and the persisted type comparisons working exactly as before.

This should be a pure rename. The query path excludes the alert type (80), but the observer drops the map overlay type (75). Naming them makes that difference easy to see. Whether it is intended still needs a look, but I am not changing it here. A test should check that a destination-mode config excludes the same three numeric values as before.